The activities cast every result of findViewById to Toolbar, Button, TextView or ProgressBar by hand. These casts are redundant noise and raise lint warnings. Remove them so the view lookups read cleanly. Every screen should behave exactly as it does now.

In MainActivity's onCreate, the toolbar, the three buttons btnNext, btnRate and btnMore, and the two TextViews hiText and midText are each fetched with an explicit cast in front of findViewById. Current Android and AppCompat declare findViewById as generic, so the return type is inferred from the target. That makes these casts redundant, and lint flags them. Dropping them changes nothing at compile time for the fields or the local Toolbar, because the assigned type already fixes what is inferred. The lang extra handling and the listeners stay as they are.

The same pattern appears in Main2Activity, Main3Activity and Splash, including the langView.findViewById calls for btnArab and btnEng. I clean those too so the project stays consistent. One edge case needs care: a call site with no typed target, such as a call chained directly on the result, would need a type witness rather than just losing its cast. There is nothing new to test beyond confirming the build compiles and each screen still inflates its views.